The deposit agreement screen still uses the base activity's old names. It inflates its layout into the container called onGameUnitResult and overrides a no-op onNotify callback. It has to be brought in line with the renamed base-activity container and the renamed shared API-result callback so it compiles alongside the other screens.

Right now DepositActivity_Agreement checks redirectToSplash, inflates deposit_activity_agreement into onGameUnitResult, and then sets the status bar, subtitle and notice image. It also overrides onNotify(String, int, Object) as a no-op. Sibling screens such as DepositActivity_Apply and DepositActivity_Temporary are moving to rootView as the inflation target and to onApiResult for that three-argument callback. That probably means the base activity and the view interface are renaming these members, so the old names here will stop resolving.

The fix is a straight rename of both uses. The callback stays a no-op and the inflate call keeps the same layout, so behaviour does not change. I prefer matching the shared names over adding local aliases, which would only split the vocabulary between screens. I still need to check that @Override on onApiResult matches the interface signature after the rename, and that nothing else in this file refers to the old names. A test can be as simple as the screen building and opening with the agreement layout inside the base container.